NotificationPermissionHelper registers its permission launcher with a custom RequestPermissionContract from a local contract package. It should use the standard AndroidX permission-request contract, so permission handling uses well-known, maintained API and the local wrapper is no longer needed here.

Today both registration paths, the activity one and the fragment one, build requestPermissionLauncher with RequestPermissionContract(), imported from contract. Each path only registers if the lateinit launcher is not yet initialized. The callback receives isGranted and forwards it to handlePermissionResult. I don't need a custom contract for a single-permission request. AndroidX ships ActivityResultContracts.RequestPermission, which takes a permission string and returns a Boolean, so the callback shape stays the same. That makes the swap a drop-in: replace the import and the two constructor calls, and leave the isInitialized guard and result handling alone.

I should check whether the local contract class does anything extra, such as a special intent or different result parsing. If it does, behaviour could shift. I also need to check whether anything else still imports it before deciding to delete it. A test should pin that a grant or a denial from both the activity and the fragment registration reaches handlePermissionResult with the correct isGranted value.